The SDK's views and dialogs convert dp to pixels through several different helpers with inconsistent names and argument orders. This stroke-drawing text view should use the same shared conversion as the rest of the SDK, so sizing stays uniform and there is one place to maintain.

Right now PlayRefreshTextView sets mStrokeWidth in initData from DensityUtils.dpToPx(context, 2.0f). That gives a 2 dp stroke, 6 px on a 3x screen, and the paint draws the outline with it. The other views do the same job through different helpers. Some use dpToPx and some dp2px on DensityUtils, and the login shake uses ScreenUtils.dpToPx with the value first and the context second. I am moving every caller onto UpdateDialogHelper.dpToPx(context, dp), so each conversion takes the context first.

I am not keeping DensityUtils and deleting the rest, because the context-first form on UpdateDialogHelper is the one every caller is moving onto. This file only swaps its import and that one call, and the stroke width should stay 2 dp. I still need to check that UpdateDialogHelper.dpToPx returns a value that assigns cleanly to the float field and rounds the same way the old helper did. A test should check that a 3.0 density gives a 6 px stroke.